The transfer-rate progress display misbehaves. Its first reading after a reset is wrong. When a transfer ends while the rate job is running, the job can keep rescheduling itself forever. The rate should be sensible from the start and should stop reliably when the transfer ends.

On reset, `previousRateTime` is set to 0. The first rate computation therefore measures elapsed time from the epoch rather than from the reset, and produces a meaningless first rate. Seeding it with `System.currentTimeMillis()` makes the first interval real. At the end of the run, the job calls `transferRateJob.schedule(rateDelay)` unconditionally. Ending the transfer cancels the job, but if `end` runs while the job body is executing, the job reschedules itself afterwards and the cycle never stops.

I don't want to rely on cancel alone. I plan to guard the reschedule with the `terminated` flag, inside `synchronized (cache)`. I still need to confirm that `end` sets `terminated` and cancels under that same `cache` lock; otherwise the check-then-schedule is still racy. A test should end a transfer while the rate job is mid-run and assert that no further run is scheduled. It should also check that the first reported rate after a reset uses the real elapsed time.